The booking screens and service callbacks still reach their navigation destinations through `RouteTransitions`. The route definitions now go by the name `Route` in `com.garnevik.ui`. Every call site that opens the region picker, the doctor picker or the physical-checkup specialty screen has to use that name. Otherwise these flows stop compiling and booking navigation breaks.

In the TCM specialty screen, a click first registers a callback through `DistrictCallbackHolder.setDistrictListCallback`. That callback later opens `BookingSelectDoctor` with the service category, the district ids and a null location. The click then navigates right away to `BookingSelectRegion` with a localized title, the category and the specialty id. Both destinations come from `com.garnevik.ui.RouteTransitions`. The route type is now called `Route`, so the import and both references have to point there. The arguments stay exactly as they are, because this is a rename and not a change in behaviour.

I'm doing a straight rename rather than adding a typealias to keep the old name alive. An alias would hide stale uses and leave two names for the same thing. The same edit is needed in the other booking entry points: the NUT and flu-vaccine callbacks, and the general, dental and service-grid screens, including `BookingSelectPhysicalCheckupSpecialty`. Some of these pass the route as `route =`, some as `transition =`, and some positionally. I probably need to check that `navigateTo` still accepts each of those forms. A grep for `RouteTransitions` afterwards should come back empty. A navigation test should check that each flow still lands on the region screen and, once the callback fires, on the doctor screen with the same arguments.